The table widgets under the gui.table package are hard to work with because their classes and methods have one- or two-letter names. Examples are K, O and P, and calls like S(i).I(...), A(true), z() and c(). Overloads such as a column's I(String) and I(double) make it hard to tell a title from a width at the call site. The table classes, their events, listeners and column accessors should get descriptive names. Every caller, including the alarms view and its tests, should move over to them. Table behaviour must stay exactly the same.

The alarms view L is a Panel that implements P, the table listener. It holds a settings table K of 8 columns and a raised-alarms table U. In the constructor it marks columns 6 and 7 with C(1) and Z(2). It then loops over all eight columns and calls S(i).I(...) twice, once with a title string and once with a width from the widths array. The call only differs by argument type, so nothing in the code tells the reader which is which. It registers itself on alarms with I(this), then calls A(true) and z() so the raised alarms keep reloading while the view is hidden. C() turns the settings table on and reloads both tables, and B() turns the settings table off and stops it. The listener callback I(O event) ignores anything whose Z() is not 4. It then reads the H model from alarms.K() and works out whether fresh alarms arrived after the first load.

The problem is naming, not logic. L's own listener callback is also called I, next to I() returning the settings table and I(String,String) building an A_2. That piles three unrelated meanings onto one letter in this class. I'd rather rename the table classes and methods in place than add wrapper classes or comments. Wrappers would leave two names for the same thing, and comments don't help at the call sites. L implements the listener interface, so its callback has to take the interface's new method name, and that also ends the clash with L's other I overloads. U probably extends the table view, since it answers the same listener, activation, reload and model calls, so it should pick up the new names without changes of its own. That is worth confirming.

The behaviour has to stay identical. The event type check against 4 stays, the cast of the model to H stays, and the fresh/loaded bookkeeping stays. The column types, alignments, widths and title keys stay the same. L.I() keeps its name but now returns the renamed view type, so anything that calls it needs a look. The same goes for every other user of the table package: TrafficApplet, the tabs and network views, and probably more. Anything missed will not compile, which at least makes the gaps easy to find.

The existing table tests should keep asserting the same event types, loading and mouse behaviour under the new names. For L, a test should pin that the first load of raised alarms only sets the starting point. Later loads with fresh alarms should notify listeners with code 1 and reset the fresh count. Events of any other type should be ignored.